The binding for the anti-rubbing-net device screen (layout fragment_anti_rubbing_net) has two problems. Its public fields use generic names (container, contentHeader, subtitleView, titleView) that do not match the view IDs in the layout. Callers have to guess which field is constraint_devices, include_toolbar, tv_devices_tips or tv_find_devices. The binding also offers no way to create itself from the layout, so every caller wires up the views by hand. I want the fields named after their layout IDs (constraintDevices, includeToolbar, tvDevicesTips, tvFindDevices). I also want the binding to be inflatable directly, and to fail with a clear message naming any required view that is missing.

Right now RecyclerBinding is only a holder. Its constructor takes the root ConstraintLayout plus a long positional list: the container, a nested ImageTextBinding, the lottie view, progress bar, recycler view, and several TextViews. It keeps some of them in fields and exposes the root through getRoot. Nothing in the class knows which layout it belongs to. Callers must find each view and pass it in the right order. The javadoc warns that container is the second argument and that subtitleView comes before titleView, which shows how easily a call site can mix them up. The field names come from no layout ID, so anyone reading a fragment has to map them back by hand.

I will rename the public fields to match the IDs in fragment_anti_rubbing_net: constraintDevices, includeToolbar, tvDevicesTips and tvFindDevices. lottieView, progressBar and recyclerView keep their names. I will leave the constructor parameter names and their order as they are, because other code may call the constructor positionally. The field assignments and the javadoc get updated so they describe the new names. Every reader of the old field names will break at compile time. That is what I want, but the fragments and adapters using this binding still need a look so they can be updated too.

Next I add a static inflate taking a LayoutInflater, a parent ViewGroup and attachToParent. It inflates R.layout.fragment_anti_rubbing_net without attaching, adds the root to the parent itself when asked, and then builds the binding. It looks up each ID in the order the constructor expects. That order matters most for tv_devices_tips and tv_find_devices, which feed the subtitleView and titleView slots. The include_toolbar view is wrapped through ImageTextBinding.bind. I could call findViewById inline, as the dialog-share binding does, but then a missing view would quietly come through as null into a @NonNull field. Instead I add a small generic find helper. It throws NullPointerException with "Missing required view with ID: " followed by the resource name, so a layout mismatch fails at inflation and says which view is missing.

I will make find package-visible and static rather than private. ContentBinding, for fragment_setting, also needs the same lookup, and it can call RecyclerBinding.find instead of keeping its own copy. The helper's return type comes from the constructor parameter it is passed to. So if a view is found but has the wrong type, the cast fails with a ClassCastException at the call site, not inside find. That seems acceptable.

A test should inflate the real layout and check that each renamed field is the view with the matching ID. It should especially check that tvDevicesTips is tv_devices_tips and tvFindDevices is tv_find_devices, not the other way round, and that includeToolbar wraps include_toolbar. It should also cover the two attachToParent cases: with true, the root is added to the parent exactly once; with false, the parent stays empty. Finally, a layout missing one ID should throw, with a message that contains that resource's name.